The nearby-stores map screen is hard to read because several names say the wrong thing. The FrameLayout that holds the map is called `map`. The small cross under the pin is called `pinCancelImage`, though it cancels nothing. The back button is `tv`, the captured MapView is `v`, and the loop indices are `l`. Inside the touch handler, a local AnimatorSet has the same name as the field it must not disturb. These names should say what each thing is, in line with the sibling location fragments being tidied at the same time, and the screen should behave exactly as it does now.

In `buildMapLayout`, the parameter `map` is a FrameLayout that receives the MapView, the pin, the cross, the my-location button and the back button. Readers who meet `map.addView` in a Google Maps fragment will first think of GoogleMap, which has no such method. Calling it `frameLayout` removes that doubt and matches the name the location picker fragment already uses for its container.

The `pinCancelImage` field is the 14dp `place_x` drawable centred on the map. It fades to alpha 1 on ACTION_DOWN and back to 0 on ACTION_UP, while the pin lifts by 10dp. The comment above the pin already calls it "the 14dp cross", so `crossImage` fits both the drawable and the comment. The name "cancel" suggests a tap target, and nothing here gives it a click listener. The `hidePins` branch hides it together with the pin, so that line gets the new name as well.

The confusing part is in the touch handler. The handler assigns the field `activeAnimator` for the pin-lift and cross animations. A few lines later, in the branch that fades in `myLocationButton`, it declares a local `AnimatorSet activeAnimator` that shadows the field. The comment there says the local set is deliberately separate, so the fade does not cancel the pin animation. Sharing the field's name works against that intent. Someone could easily drop the local declaration and reuse the field, and then the button fade would probably cut off the pin animation. I won't merge the two. I'll rename the local to `animatorSet`, which keeps it obviously separate and leaves the `fabAlphaShown` once-per-drag logic alone.

The back button `tv` becomes `backButton`. The MapView captured before starting the thread becomes `mapViewRef`, the same name the picker fragment uses for the same pattern. That also removes a clash with the `View v` parameter of the back button's onClick, which sits just above. The capture has to stay as a local. The background runnable and the UI-thread runnable both call `onCreate(null)` on it, so it must remain effectively final for the anonymous classes. I won't inline the `mapView` field there, because that would change what the runnables read if the field is reassigned. The `getMapAsync` call already goes through the field, and I'll leave that as it is. The two provider loops, in the location lookup and later near the end of the class, use `l`, which is easy to misread as `1` beside `size() - 1`. Both become `i`. Their reverse order, and the permission check inside the loop that lets an empty provider list skip the prompt, stay the same.

Before renaming, I still need to check that `frameLayout` and `crossImage` don't shadow or collide with an existing field or local elsewhere in the class. I also need to check that no other method still refers to `pinCancelImage`; the compiler will catch any I miss. Alongside this, the picker and view fragments rename their `résumed` flags to `resumed`, the picker renames its OK button to `okButton`, and the picker's `mlatitude`/`mlongitude` become `latitude`/`longitude`. So the naming lines up across all three screens.

Nothing here should change behaviour, so a test should pin down the existing behaviour. On touch down, the pin's translationY moves to `pinBaseY` minus 10dp and the cross alpha goes to 1. On touch up, both return. The my-location button fades in once per drag and not again until a recentre. The back button still delivers the point under the pin before the fragment closes.